The repair-efficacy command-line program cannot be used at all. Its repair runner, its timeout wrapper, its timed run and its stats/export path all throw "Unresolved compilation problems" errors as soon as they are reached, so no experiment can be run. I want it to work again. Given a Spectra file, a repair kind (BFS, ALL, ALUR or UF), a timeout and a repair limit, it should run that repair within the timeout and record in the stats output whether it timed out. When export is requested, it should write each repair found as a copy of the original specification with the repair's assumptions appended.

Right now every important member of RepairEfficacyExec throws an Error. That covers the MyStatement and MyTimeout constructors, MyStatement.evaluate, MyTimeout.createFailOnTimeoutStatement, run and outputStatFiles. The Statement import points at a package named unnamed, and it is unclear what that is. The messages in the errors show what is missing: Statement, Timeout and TestTimedOutException from JUnit, the static fail, BFSModelRepair and FullApplicationModelRepair, and a call to execute that takes an int argument. So the job is to restore real behaviour against the real types.

For the timeout I want to reuse JUnit's machinery instead of writing my own thread and executor logic. MyStatement becomes a subclass of org.junit.runners.model.Statement. MyTimeout extends org.junit.rules.Timeout, with its constructor calling super(timeout, TimeUnit.MINUTES), and it exposes createFailOnTimeoutStatement by delegating to super. run() wraps a new MyStatement in that timeout and evaluates it. A TestTimedOutException becomes writeStatLine(true). Any other Throwable is wrapped in an Exception and rethrown, and a normal finish writes writeStatLine(false). This keeps the "timed out" column honest. Timeout is the only failure that counts as a result, and every other failure stays visible as an error.

MyStatement.evaluate loads the file through ip.getGameInput on fileToRun and calls TranslationProvider.translate. It calls fail with the path if either step throws. It then builds the repair for the selected kind. BFS gets BFSModelRepair with alpha, and ALL gets FullApplicationModelRepair with 20 as its second argument. ALUR gets SpecificationRefinement with an empty list for each of P1 to P4. UF gets TheUltimateFixer(gi, true, true). After that it sets the repair limit, cast to int, and calls rep.execute(0). Fields such as kind, alpha, repairLimit, timeout, export and rep are probably already declared further down in the class, and I should confirm their types, especially for the int cast. The UF case has no break, but it is the last case, so nothing falls through.

outputStatFiles runs the statement directly, with no timeout, and turns any exception into fail("Cannot repair …"). Without export it just writes a non-timed-out stat line. With export it reads the whole original file using a Scanner with the \A delimiter. For each entry of rep.getRepairs() it writes <name without .spectra>_repairN.spectra, numbered from 1, with the original text followed by each BasicAssumption on its own line. One edge case is an empty input file, where the Scanner's next() would throw. That input would already have failed earlier, during parsing. Another is a path that does not end in .spectra, where the replace does nothing and the suffix is simply appended.

JUnit is now used from main code here, so the CLI module's build has to put it on the compile classpath and not only the test classpath. It also needs the counterstrategy repair classes. DBReaderExec has the same kind of broken members and missing imports of its own, such as org.junit and DdminRealizableCore, so it probably needs fixing alongside this.

A test should run the program as a separate process in a temporary folder on a known example spec. With BFS, a small positive timeout, a repair limit and export off, it should produce BFS.csv with a header starting "Filename, timed out," and a row starting "a.spectra,False,". With export on and a limit allowing two repairs, a_repair2.spectra should exist, begin with the original spec text, and contain an appended asm line.